The code and tests cast every `findViewById` result explicitly to its view type. With the current Android SDK these casts are redundant, and the IDE and lint flag them as noise. Remove the needless casts and any imports that become unused, so the code reads cleanly. The app and the tests must behave exactly as before.

Right now every view lookup is written with an explicit cast. Examples are `(ImageView) activity.findViewById(R.id.image)` in the details test, plus the `Toolbar`, `GridView`, `ListView`, `AdView` and `Button` lookups in the activities and the adapter. Since API 26, `findViewById` is generic over `View`, so the compiler infers the type from the assignment target or the parameter it is passed to. The casts only add clutter. This relies on the project compiling against SDK 26 or later, which I should confirm in the build configuration.

In this test file the result goes straight into `ImageServer.shownColor`. Inference then takes the target type from that method's parameter, which is probably `ImageView`. If `shownColor` is overloaded or takes a plain `View`, the call could become ambiguous or resolve differently, so I need to check its signature. Once the casts go, the `android.widget.ImageView` import is unused here and in the category test, so I drop it. Runtime behaviour stays the same because the cast still happens implicitly. The existing assertions on shown colour and wallpaper should pass unchanged, and no new test is needed.